The HTTP tasks that fetch app alerts and app config check the response status against a bare literal 200. Replace that magic number with the standard named HTTP status constant, so the success check is self-describing and the same across both tasks.

In AlertsTask, the request result is judged by comparing response.code() to the literal 200. Anything else logs "HTTP code is not 200" and skips reading the body. AppConfigTask has the same literal in its check, where a non-200 status closes the response and returns null. The behaviour is right, but the number is unexplained. I would rather use a name that says "OK" than rely on the reader knowing status codes.

The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. Importing it costs nothing and avoids defining a project constant of our own. I don't expect OkHttp to offer an equivalent we could use instead, though that is worth a quick check. I am leaving the log messages and the "200" comments as they are, because they still describe the check correctly. Both tasks should change together so they stay consistent. The success and failure paths are unchanged, so existing tests of status handling should pass as they are, still covering a 200 response and a non-200 response.